The popup-setup code in TelefoniVseRossia and many sibling activities has redundant statements. The popup calls setOutsideTouchable(true) a second time, and onCreate looks up home and record and attaches listeners twice. The cleanup should remove these duplicates without changing behavior.

In TelefoniVseRossia, onCreate finds home and record by id and sets this as their click listener. It then repeats both lookups and both setOnClickListener calls. The repeat assigns the same views and the same listener, so it only adds clutter. The popup method calls setOutsideTouchable(true) just before setContentView and carries a comment saying this later call is the one in effect. The comment itself says only that setOutsideTouchable has now been called twice; it does not say the earlier call set true. I am dropping the repeats rather than the earlier ones because that keeps the setup order otherwise as it is.

The same second call appears in News, KoAP, Google, Google2, Search, Dtpdtpdtp, Znaki, TestStrahovaya, Liwenie, TestActivity, Main, Wtrafi, TestActivityTi and TestActivityK, and it goes from each. I still need to confirm that every one of these methods sets true earlier, because if one doesn't, its outside touch would turn off. TestActivityTi's doc comment that talks about "both" calls gets reworded. TestActivityK's doubled tV3.setVisibility lines go too. A test should check that tapping outside still dismisses each popup and that home and record still respond.